The app's own helper methods — the null check on values the dependency graph provides, the lookup of the stored country code, the network-connected check and the image download — live in a class called c_2 in the com.bumptech.glide package, under one-letter names d, j, l and h. That package belongs to the Glide library, so anyone reading the code is misled about where these helpers come from and what they do. The helpers should sit in the app's own utility package under descriptive names. Every caller should be updated, with behaviour left unchanged.

Right now SwitchingProvider passes several of the values it is about to hand out through com.bumptech.glide.c_2.d before returning or using them. That covers the application context from applicationModule and the DAOs from MyDatabase (memeDao, favouriteMemeDao, stickerDao). d throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when given null. The same class also holds j, which reads LocationWorker's stored country code; l, which checks for a connected network; and h, which downloads a URL into a file. Nothing in the name c_2 or in those single letters tells a reader any of this. And because the class sits in the Glide package, it looks like library code when it is really ours.

I'll move the class into a util package as AppHelpers and rename its methods: d becomes checkProvided, j becomes storedCountryCode, l becomes isNetworkConnected, and h becomes downloadFile. The bodies stay exactly as they are. I considered keeping the class where it is and only renaming the methods. That leaves the misleading package, and that is the more confusing half of the problem. I also considered replacing checkProvided with Objects.requireNonNull. That would change the exception message, and this is meant to be a rename only. In SwitchingProvider the call sites keep the fully qualified form they already use, so there is no import to fix in this file. The cases that cast the context to MyApplication keep their existing behaviour, including the ClassCastException when the context is something else.

Other code has to move with it. ActivityInjector and StickersActivity import c_2 and need their imports changed. MemesLoad, StickerListFragment and CountryMemesFragment call l. FileUriLoader and CachedUriLoader call h. The font registration that checks for "pk" and StickersActivity's country list call j. LocationWorker's class comment mentions c_2.j and should name the new method. A few inline comments in the fragments still say "c_2.l" or "c_2.j". I should reword them so they don't point at a class that no longer exists. I also need to search the whole project for any remaining reference to com.bumptech.glide.c_2, including in files I haven't opened. There could be keep rules or reflection-based lookups that name it, and those would only fail at runtime, so I need to check for them too.

For tests, BackgroundJobsTest already asserts that LocationWorker stores "us". I'll point that assertion at storedCountryCode. It then pins down that the renamed reader still uses the same preferences file and key. It would also help to add a small test that checkProvided returns a non-null argument unchanged and throws a NullPointerException with the same message for null. That way the dependency-injection error keeps its meaning after the move.